The ComposerNewReleasesResponse JSON adapter writes window_days through a shared helper from app.workdetail that also writes the next key, "albums". A generated adapter should depend only on Moshi. Its JSON output must stay exactly the same.

In toJson, after writer.name("window_days"), the adapter hands the value, intAdapter, the writer and the string "albums" to SupportUtils.writeValue. Nothing else then names "albums" before listOfComposerNewReleaseAlbumDtoAdapter writes the list. So the helper has two jobs: serialize the int and emit the next name. That coupling is easy to miss, which is why the comment exists. The adapter also depends on an app.workdetail utility, which has no place in a Moshi adapter. I'll write it out directly: intAdapter.toJson for window_days, then writer.name("albums"). I'm not just swapping in the value write, because then "albums" would never be emitted and the writer would fail or produce broken JSON. Once nothing uses the import, I drop it.

Sibling adapters use the same helper pattern with their own next-key names, and they need the same treatment. I should check whether SupportUtils has any callers left once they are done. A test should round-trip a response and assert the exact key order window_days, albums, with the list under "albums".